In the cancel screen, the local variable holding the stored account phone number is spelled "mobel", which is a misspelling of "mobile". It makes the code harder to read and search. It should be renamed to read correctly, with no change to what the user sees.

CancelActivity reads the cancellation phone number from preferences in two places: during setup, and in the response callback of the request, which runs whether or not the response reports success. Both places put the value into a local variable called mobel and then format it into cancel_phone.text. The name is a typo, and I want to rename both locals to mobile.

I will keep the preference key "cancelMobel" and the default "mobel_null" exactly as they are. Values already saved on users' devices are stored under that key, and other code probably writes or reads it too, so renaming the key would silently drop existing data. That needs a coordinated migration if it is ever done. This is purely a local rename, so behaviour stays identical: the label text, the key, and the fallback do not change. A test only needs to confirm that cancel_phone still shows "注销账号：" followed by the stored value, or the placeholder when nothing is stored.